Code across the project types coroutine scopes as a local holder type, `CoroutineContextHolder`, instead of the standard kotlinx `CoroutineScope`. That makes it awkward to pass scopes to and from library coroutine APIs. Scope-typed values everywhere, including the frame-time callback in CallbackInvoker, should use the standard scope type.

In CallbackInvoker, the frame-time branch casts obj1 to `CoroutineContextHolder` next to the time state, the animation switch and the duration scale. Other classes do the same with scope captures: ComposeOwnerAccessor, LambdaDispatcher, DispatchAction, and the fields and constructors of ResultScreenContent. BillingUiHelpers' launch helpers, `createLazyState` and `createLazyStateDefault`, also take the holder. They pair it with `EmptyContext` rather than `EmptyCoroutineContext`. I am switching these all together to kotlinx `CoroutineScope` rather than adding adapters around the holder. If one cast stays on the old type, it probably fails with a ClassCastException at runtime once callers hand over real scopes.

Here I only change the cast and add the import. The variable keeps its name `contextHolder`, and the rest of the frame logic stays as it is. Files I have not touched still need a check for leftover holder casts, including any remaining uses of `CoroutineContextHolder` itself. A test should drive this callback with a real `CoroutineScope` and a frame time. It should pin down that no cast error occurs and that the animation state still updates.